Activities and fragments in the app return a hard-coded 4 from BR() as the data-binding variable id for their view model. If the generated binding ids ever shift, for example when a variable is added, the view model is silently bound to the wrong variable. Each screen should refer to the viewModel variable itself.

Right now CalendarTodoActivity overrides BR() to return the literal 4. Many fragments do the same: SearchFragment, ResourceFragment, WallpaperUploadFragment, the widget fragments and others. The base classes probably use that number as the variable id when setting the view model on the binding. The literal only works while the generated BR class happens to assign 4 to viewModel. Those ids come from the variable names used across the project's layouts. Adding or renaming a variable can renumber them, and nothing would fail at compile time. The binding would just go to the wrong variable, or to none.

The fix is to import com.dravatia.shentu.BR and return BR.viewModel. An override named BR() and a class named BR share a name, but Kotlin resolves BR.viewModel to the imported class's field, so this should compile. I'm keeping each override rather than moving the value into BaseActivity or BaseFragment. Those sit in com.dravatia.basic and probably can't see the app module's BR. Every subclass returning 4 needs the same edit, and a grep for "= 4" and "return 4" should catch any left over. Each affected layout must declare a variable named viewModel, which is worth checking. A quick check that a screen's bound fields show view model data would confirm the wiring.